The calculation screen that works out the effective well distance and plots the marker bands is hard to read and maintain. Variable names are misleading: the two marker values are named as if they were always 2 and 3 kbp, and the band midpoints are called "tops". One conversion takes a roundabout path, a size variable has a meaningless name, and the rectangle-drawing loops compute center points that nothing uses. I want this code cleaned up so the names say what the values are and the dead work is gone. The computed distances, graph values and drawn output must stay exactly the same.

In this activity the setup reads two entries from markervalues into marker2kbp (index 1) and marker3kbp (index 0). It takes the vertical midpoints of the first two marker rectangles into marker1top and marker2top, then computes edw as the center distance times log10 of the index‑1 value, divided by the difference of the logs. The names are wrong twice over. The values come from whatever standard was matched, not a fixed 2 kbp and 3 kbp ladder. The "top" variables hold centers. Also, marker1top holds marker 1 while marker2top holds marker 0. That makes it very easy to misread which value pairs with which band, which matters because the formula is not symmetric.

I'll name everything by list index: marker1value and marker0value, marker1center and marker0center. That matches the comment already above the formula (v0, v1, centers) and the names the sibling CalculateActivity is moving to, so the two screens read the same way. I'm deliberately not changing the arithmetic. The midpoint is still summed and halved as ints before widening to double, and the existing comment says odd sums drop the half pixel. Fixing that would shift edw and every well distance, which is a behavior change and not part of this cleanup. The same goes for equal marker values: the divisor becomes zero and the result is infinity or NaN with no exception. That stays as it is.

In the gelvalues loop the marker value goes through a cast to int, then Integer.valueOf, then a cast to double. A single cast to Integer, auto‑unboxed and widened into a double, gives the same number. It fails the same way on a null or non‑Integer entry, with a NullPointerException or ClassCastException, so nothing downstream can tell the difference. The resize code keeps the shorter screen side in a variable called value. I'll call it shortside, and leave the 0.8 factor and the multiply‑before‑divide height calculation untouched.

Both drawing loops, one over componentlist and one over markerlist, read top, bottom, left and right after drawing each rectangle, compute centerx and centery, and build an OpenCV Point that is never used. In the marker loop centerx is even just right, which makes readers wonder whether it was meant for something. Since nothing consumes these locals, I'll remove them and leave the rectangle calls, colours and thickness as they are. I'm choosing deletion over wiring the points into a label or circle because drawing anything new would change the image the user sees.

The sibling activities get the same treatment in the same pass. CalculateActivity gets the index‑based marker names, drops its redundant double casts and renames GraphIntent to a lowerCamel local. The labelling activity gets the offset search variables renamed to bestoffset and smallestscore, the redundant if/else around listdifference collapsed, and the named Hershey font constant in place of the literal 3. I should check that no other code in this activity relies on the old local names. They are method locals, so a compile should catch any missed reference.

A test should check that outputs are unchanged. It should check that edw for marker values 1000 and 100 with centers 40 px apart is still 80. It should check that a marker pair whose midpoint sums are odd gives the same truncated distance as before. It should check that equal marker values still yield an infinite or NaN edw rather than an exception, and that gelvalues entries equal log10 of each Integer. It should also check that the image resize dimensions for a given screen and bitmap size are identical to the current ones.